Code outside the message data classes cannot read a conversation's memberships, its creator, a membership's user, or a message's author, content and deletion time, and the chat mappers are internal. Other modules need this data to build chat models from conversations themselves.

Today Conversation keeps memberships and creator as private constructor properties. Only a few derived getters are exposed, such as isArchived and canLeave, plus the private lazy membershipsByUserId. ConversationMembership hides its user in the same way. Chat.Mapper and ChatMember.Mapper are internal, so nothing outside their module can turn a Conversation into a Chat. The simplest fix is to make memberships and creator public vals. I also add isArchivedState, which returns archived just as isArchived does, and firstOtherMember, which forwards to the existing firstOtherMembership. I'll check whether isArchivedState can simply be isArchived before keeping both. A getter over the private archived field is shorter to write than a full public-API redesign.

The companion changes are to make user public in ConversationMembership, add authorFriend, contentText and deletedTime accessors to ConversationMessage, drop internal from both mappers, and change ChatMessage to read timestamp.dateTime. Tests should check that firstOtherMember matches firstOtherMembership when the list is empty and when only the account holder is a member. They should also check that isArchivedState equals isArchived.